The MiCuenta fragment has casts that do nothing, and so do several other fragments and helpers. The results of findViewById are wrapped in (View), and Map.Entry values taken from typed iterators are cast again. These trigger redundant-cast warnings and clutter the code. They should be removed so the build warnings go away and the code reads cleanly. Behaviour must not change.

In MiCuenta, the close-button setup casts v.findViewById(R.id.iv_close) to View, but findViewById already returns a View, so the cast is pure noise. The same goes for the loops that fill lPaises and lIdiomas. The iterators are already declared as Iterator<Entry<String, Pais>> and Iterator<Entry<String, Idioma>>, so it.next() already has the Map.Entry type the code casts it to. Both kinds of cast are redundant and the compiler or IDE flags them. I'm dropping only those casts. The cast on delegateClose.getParent() stays, because getParent() returns a ViewParent and the assignment to View does need the cast.

This is cleanup across the codebase, not a one-off. Subastas, Functions, Entrenamiento, Liga and Tienda have the same pattern: (View) around findViewById, an (Integer) on a typed iterator, and (JSONObject) on values that are already JSONObject. I'll apply the same treatment there. I'm not restructuring the loops into for-each or touching the spinner adapters, because the goal is warning removal without semantic risk. Casts that narrow to a concrete subclass such as ImageView or TextView carry real meaning and must stay. There is nothing new to test beyond confirming the project still compiles and these screens behave as before.